The tracking lambdas (note tab, classroom resources, banner, checkout, money point, course enroll and others) cast each event's params to MutableMap<String, Any?> before writing to it. Some branches also end with a bare cast that does nothing. This adds clutter and unchecked-cast noise. Trackers should write into the event's own params map directly, with no casts, and the keys each event carries should stay the same.

Right now, in the note-tab lambda, kinds 2 and 3 cast the AnalyticsEvent params to MutableMap<String, Any?> and then set keys on it. For kind 2 those keys are location "searchBar" plus the subLocation and word, which come from chapterId and courseId. For kind 3 they are action and location. Kinds 1 and 5 keep the AppsflyerEvent params in originMap, pass it to ClassroomEvent.trackClassroom, and then evaluate originMap as MutableMap<String, Any?> as a trailing statement whose value goes unused. The casts exist because params was probably typed as a read-only Map. That makes every write an unchecked cast, which would fail at runtime if the map behind it were ever immutable.

My plan is to have the event types expose params as a MutableMap, so the casts become redundant and I can drop them in every tracker. I am not copying the map into a fresh mutable one, because trackers fill the event's own map in place and a copy would lose those writes. I still need to check that trackClassroom and the other helpers accept the mutable type. I also need to check that no when block relies on the trailing cast as its value. A test should confirm that after invoke, each kind's keys are present in the event's own params map.